In the full-screen interstitial loader, the ad manager is stored in a local variable that is used only once, and its type has to be imported for that purpose alone. I want this tidied so the load path reads more directly, with no change in behavior.

Today the load method builds the AdSlot, fetches TTAdSdk.getAdManager() into a local ttAdManager, and then calls createAdNative(activity) on it. The local is read once and serves no other purpose. It is the only reason the TTAdManager import exists, probably, so I should confirm nothing else in the class uses that type before dropping the import. I'll chain the call inline, TTAdSdk.getAdManager().createAdNative(activity), and remove the import. I'm not caching the manager or the TTAdNative in a field. The existing comment says a fresh TTAdNative is created from the given activity on each load, and that should stay true.

The order is unchanged: the native is created, initListeners(activity) runs, then loadFullScreenVideoAd. The only edge case is getAdManager() returning null. That would fail the same way with or without the local, so the behavior is the same. There is nothing new here that a test needs to pin down, and a build proves the import removal is valid. A similar single-use local for AppLog.getDid() in the spark helper gets the same inline treatment.